When a brand logo fails to load on the brand screen, nothing appears where the logo should be. The postponed enter transition also never starts, so the screen can seem stuck. On failure the screen should show a gray round placeholder in place of the logo and then continue its transition.

Right now `onFailureImpl` in `BrandImageSubscriber` only logs `dataSource.failureCause` through `Logger`. The activity postpones its enter transition while the logo loads. Probably only the success path sets `activity.logoImage` and calls `supportStartPostponedEnterTransition`, so on failure the transition is left waiting and the image view stays empty. The fix belongs in the failure callback itself: log the error as before, then give the view something to show and start the transition.

For the placeholder I'll use the existing helpers. `Constants.createImage` builds a 200dp by 200dp bitmap in `android.R.color.darker_gray`, using `Constants.dpToPx(contextActivity, 200)` for the size. I'll pass it through `PhotoIntegrityChecker.roundTransform` so it has the same round look as a loaded logo. I'm assuming the success path rounds its bitmap the same way; that is worth checking so the sizes match. `logoImage` is accessed with `!!`, so this relies on the view already being bound. A test should fail the data source and check two things: the logo view holds a bitmap, and the postponed transition gets started.